The translate dialog no longer compiles against the project's current package layout, and the chat room screen uses it, so the room cannot come back into the build. It should compile and behave as before, including when a user who lacks premium is shown the premium-required toast and sent to the payment screen.

The dialog still imports from packages that have since moved: `app.bus.EventBus`, a top-level `app.common.getService`, `app.event.RefreshEvent`, `app.locale.currentLocale`, and a binding under `kr.pelvara.common.databinding`. Those need to point at `app.eventbus.EventBus`, `ServiceProvider.getService`, `app.events.RefreshEvent` and `app.binding.DialogTranslateBinding`. The locale now comes from `UserSession.getLocale`. I will import it under the alias `currentLocale` so the call sites in the body stay as they are. The body also probably needs `LanguageSelectDialog` and `app.api.data`, so those get imported too. In the non-premium branch, `openPaymentScreen` is probably a `Context` extension now, so the call becomes `context.openPaymentScreen()`.

This has to land together with the room step. `RoomActivity` and the `ChattingController` constructor that takes it are being restored. The room code imports `translatedialog.TranslateDialog`, so a dialog that does not compile blocks the whole room. A Robolectric test that opens the dialog from a room should confirm it inflates. For a user without premium, it should show the toast and start the payment screen.